The home-tab and groups-tab flow tests each build the same world by hand in about a dozen steps: Bea and Ann register, both get a Trip and a Flat group with Bea, there are opposite expenses, and then a sync. The two copies can drift apart, and the reason for the balances sits in only one of them. Both tests should share a single setup.

Right now HomeTabTest's signedInTheStartShowsTheHomeTabWithEachGroupsBalance registers Bea, signs out, and registers Ann with a mail it keeps. It then adds Bea as a friend, creates Trip and Flat, adds Bea to both, and records Dinner paid by Ann and Rent paid by Bea. It syncs, signs out, and logs back in as Ann. GroupsTabTest repeats the same steps up to the sync, and only it carries the comment on why open balances matter. I'll move the sequence into a static helper in Flows that takes the repo and Ann's mail. Ann's mail has to be a parameter because the home test logs in with it afterwards. The helper returns Flat's id because the groups test archives Flat. The Javadoc takes over the balance explanation: the balances keep both groups active, and no friend row shows because they even out.

A builder or a JUnit rule would be heavier than two callers need. The home test keeps its own signOut, login and snapshot steps. The `expense` static import goes away in both tests. The `List` import goes away in GroupsTabTest; HomeTabTest's imports still need a check. No new test is needed, because both tests should keep passing with the same assertions.